When the hunt camera settings screen closes with needDefault set to "yes", it still asks the device to restore defaults and release through the old params requester. Instead, it should stop the preview and disconnect the device on closing, the same way the sibling settings screens do.

Right now the closing branch, which runs when needDefault equals "yes", gets DeviceManager and calls paramsRequester.restoreDefaults with a DeviceSettingUtil(19), then paramsRequester.release with a CleanupCallback(19). The new-style hunt camera settings activity and the album list are moving to deviceController2, stopping the preview and then disconnecting. This screen should tear down the device session the same way, so the teardown does not depend on which settings screen the user came from.

I'll replace both calls with deviceController2.stopPreview and deviceController2.disconnect, each taking a ReleaseCallback(19) from bitmappool, which matches HuntCameraSettingNewActivity. The DeviceSettingUtil and CleanupCallback imports then become unused and go. The album list screen guards against a null deviceController2, and this screen has no such guard, so whether deviceController2 can be null here still needs a look. A test should check that, on close with "yes", stopPreview runs before disconnect, and that neither runs otherwise.